When the chat screen comes back after a rotation, or after Android ends the app's process in the background, the conversation should be restored as the same single conversation instead of failing. Right now the restore path cannot rebuild the conversation fragment, because it needs server info passed to its constructor.

Today PrivateFragment takes ExclusiveServerInfo and an Activity as required constructor parameters and keeps info as a val. Android re-creates fragments reflectively with the no-arg constructor when it restores state, and this class has none. So restoring ConversationActivity either crashes or loses info, which is used both to hide the input area and to build every adapter. The fix is to give both parameters null defaults so a no-arg constructor exists. I also want info to live in the fragment's arguments Bundle as a Serializable, which the framework saves and hands back to the new copy, and to read it back through a getter using requireArguments(). Keeping it in a plain field would still lose it on process death.

contextm is only a seed and stays as it is, so after a restore it is probably null until something sets it; that needs a look. A restored copy gets its arguments back, but if the fragment is ever built with no info at all, the getter's cast will fail. ExclusiveServerInfo has to be Serializable, which I should confirm. The test should save the activity's state, rebuild it from that Bundle, and check that exactly one PrivateFragment is present, so no duplicate is added on top of the restored one.